The layer name handler in the theme editor applies its color-role and text edits through ThemeSync.editLayer. Route both edits through the shared item-update path in EditorUtils, so this handler updates editor state the same way the rest of the editor does. Also fix the comment that refers to a history call that does not exist.

Right now LayerNameHandler builds a LayerEdit (tag 1) carrying a color role, or a TextEdit (tag 2) carrying a string. It issues a store-store fence, then calls ThemeSync.editLayer with the current state and the layer key. If the resulting spec differs from the prior one, it pushes the old spec with ThemeEditorState.pushUndo, and it then sets the new state as current. I want both branches to call EditorUtils.updateItem with the same arguments instead. Going through the general item-update helper probably keeps this handler in step with however other editor items apply edits, rather than leaving it on a layer-specific sync path.

Nothing else in the branches should move. The undo check still compares updated.spec with the spec captured before the edit, so no-op edits still add no history. The order of pushUndo before setCurrent stays as it is.

I still need to check two things. First, that updateItem accepts a ThemeEditorState2, a string key and both edit types, and returns ThemeEditorState2. Second, that it produces the same resulting spec that editLayer did for layer items. A test should apply a color-role edit and a text edit, and confirm each one lands on the named layer. It should also confirm that exactly one undo entry is added when the spec changes and none when it doesn't.

The comment still says "pushHistory", but the call is pushUndo, so I'll correct the wording while I'm here.